Layout sizing in BaseItemView and several other views is written with bare numbers like -1 and -2 passed to LayoutParams. Readers have to remember that these mean match-parent and wrap-content. Replace them with the named constants so the layout intent is obvious at a glance. Rendering must stay exactly the same.

In BaseItemView's constructor, the image view fills imageFrame through FrameLayout.LayoutParams(-1, -1). The select box sits top-right with (-2, -2). imageFrame itself is added with LinearLayout.LayoutParams(-1, 0), and the container from getContainer() with (-1, -2). In the Android framework, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping in FrameLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT therefore produces identical values and changes no behaviour. I qualify each constant by the params class actually being built rather than using one shared import. That keeps each call reading consistently, even though the values are the same everywhere.

The literal 0 height for imageFrame is a real pixel size, not a sentinel, so it stays as is. I leave other magic numbers alone, such as gravity 80 or 16 in ShareEditView, because they are outside this cleanup. The same substitution runs across the other views that build LayoutParams in code, including ClassificationItemView, ShareEditView, ShareDialog and AdFilterPanel. There is no logic to test beyond checking that it compiles and that the layouts look unchanged.